The feed scanner's names mislead readers. Fields named after caches and indexes actually hold plain data-access objects. The scan hints are called "shortcuts". A list described as "existing mounted roots" really holds roots whose folder can no longer be reached. Methods called "add file" store folders. A comic's volume number is called "part". The -1 constant is named as a root id although it is pushed as a parent id. Anyone debugging the keep-unreachable-folders logic or the cover and shrink paths has to reverse-engineer these meanings. Every name should say what it holds or does, with scan behaviour left exactly as it is.

The scanner keeps three DAOs from the database manager in fields called shrinkCache, folderCache and contentIndex. That makes calls like folderCache.setGenericParam(HINTS_KEY, ...) or contentIndex.deleteDocumentBookmarks read as if some cache or index were involved. There is also a separate shrinker object that really is the shrunk comic cache, so "shrinkCache" next to "shrinker" invites confusion. I'll name each field after its type: shrinkingJobDao, genericParamDao and bookmarkDao. The FeedingHints value read at the start of the thread is a set of hints, not shortcuts. Since it is threaded through scanBooks, scanComics and the shrink-cache rebuild, I'll call it hints everywhere, including the local comment.

The worst misnomer is existingMountedRoots in both scan methods. The stream filters root folders with !Files.exists(...), so the list holds the ids of roots whose path is gone. The removal loop then deletes a leftover entry only when its root id is neither in that list nor -1. Calling it unreachableRootIds makes that condition read correctly. The comments around it already say "roots whose folder can no longer be reached". In the comic loop I'll also rename the local ret to comic.

ROOT_ID is only ever pushed onto the stack as the parent of a content path's top folder. The real root id is the id that folder gets once stored, tracked in passRootId. So ROOT_PARENT_ID describes it. I'm deliberately leaving the literal -1 comparisons on passRootId and on entry.getRootId() as they are. They mean "no root assigned yet" or "no root", which is a different concept. Folding them into the same constant would blur the distinction I'm trying to make clearer.

Some names live in other classes. BookDatabase.addFile and ComicDatabase.addComicFile both store directory rows with isdirectory true. They become addFolder and addComicFolder, with their parameter renamed to folder. ComicInfoReader stores the ComicInfo "Volume" element in a field called part, while ComicDatabase.addComic already takes that argument as volume. Renaming the field and getter to volume/getVolume lines the two up, and the local in insertComic follows. ComicDatabase's nbPages parameter becomes pageCount, and the search methods' simple flag becomes flat with a matching filter name. The changes in BookDatabase.updateUserAccess and getBook are local variable renames only. Other callers of addFile, addComicFile, getPart and the search methods probably exist elsewhere in the project, so I still need to search for them and update them in the same change. FeedingHints.getShrinkCache keeps its name, because it really is the flag asking for a cache rebuild.

None of this should change behaviour. The SQL strings, the saveBook and upsertComic argument lists, and the value -1 all stay the same. So do the order of hint persistence, clearShrunkCache and createShrunkCopies, and the abort checks. The one ordering subtlety is the rebuild branch. It reassigns the hints with the shrink flag off and writes them back before creating shrunk copies, and it must keep doing so with the renamed variable so a resumed scan does not clear the cache again.

For tests, the existing scan tests should pass untouched apart from renamed call sites. Worth pinning: a ComicInfo document with a Volume element yields that number from getVolume, and the number reaches the stored comic. addFolder and addComicFolder store a directory row keyed by canonical path, so re-adding the same folder returns the same id. With keep-unreachable-shared-folders on, entries under a root whose path has disappeared survive a scan, while stale entries under reachable roots are removed.